The ClickHandler dispatcher is out of step with the classes it calls into. Some of its references point at a binder package path and view-model members that no longer line up with the rest of the app. It needs to compile again and keep routing each click kind to the right place.

ClickHandler switches on an integer kind and casts its target to a specific view model. Today it imports DraftBoxItemBinder from a bare binder package. Kind 1 stores the clicked CommentsData into ApplyPostDetailsViewModel.commentData. Kind 25 copies ClassifyData into PersonalCertificationViewModel.provinces. Sibling dispatchers such as ActionDispatcher, MultiActionListener, LayoutCallbackLambda and BindingLambda are being aligned the same way. They import DraftBoxItemBinder from app.binder. ActionDispatcher's comment case now posts successMessage with ApplyPostDetailsViewModel.ActionResult(0) instead of touching commentData. So I match those choices rather than inventing a different mapping.

For kind 1, I keep the cast to CommentsData, which still fails fast on a wrong payload. I then set successMessage to ActionResult(0), the same as ActionDispatcher. For kind 25, the target live data becomes provinceCityEvent. Whether GeneralUtils.copyDataToLiveData accepts that field's type still needs a look. Observers that relied on commentData probably need checking too. A test should pin down that each kind writes to the expected live data.